The integrity check reports a readable debug ramdisk on devices where /debug_ramdisk is missing or unreadable, such as ordinary unrooted phones. That is the opposite of what the result means, so clean devices get flagged. It should be reported only when the directory can actually be read.

Right now `detect()` returns `CheckResult.ReadableDebugRamdisk` whenever `isDebugRamdiskUnreadable()` is true, and that helper negates `File("/debug_ramdisk").canRead()`. `canRead()` is false for a path that doesn't exist, so every device without the directory hits this branch and gets a result whose name says the opposite. I'm dropping the negation and renaming the helper `isDebugRamdiskReadable()` so the name matches the result it triggers. The catch block still returns false, which means a thrown exception reports nothing, as its comment says.

Once this is fixed, a clean device can reach the end of `detect()` with nothing found. `IntegrityCheckRunner.detectRoot()` casts the awaited result to a non-null `CheckResult`, so it would probably throw on null. It needs to return `CheckResult?`, and Java callers such as the example's `getName()` call need a null check. The instrumented test should assert that `detect()` doesn't return `ReadableDebugRamdisk` when there is no /debug_ramdisk, and should keep checking that the runner agrees with `detect()`.